When the provider list mixes LogoEntity rows with plain rows, a recycled row view can still show a logo left over from an earlier LogoEntity on rows that have no logo. Rows that are not LogoEntity should show no image. That way each row shows only what belongs to it.

In getView of InsuranceProviderAdapter, rows reuse convertView through the holder. The checkmark is set on both branches, shown or GONE. holder.imageView is only touched inside the `entity instanceof LogoEntity` block, where the logo request and the image and name visibility are handled. A plain entity that gets a view last used for a LogoEntity keeps whatever visibility the image view had, so an old logo can appear on the wrong row. I'm adding an else branch that sets holder.imageView to GONE for non-LogoEntity rows. That is the same reset pattern the checkmark already uses, and it is simpler than resetting the image before the branch. I'll also update the comment to say that other rows hide the image.

I'm not resetting entityName's visibility in the else branch. Whether a recycled view from a LogoEntity can leave the name hidden needs its own look in the LogoEntity branch. A test should bind a LogoEntity row, then rebind the same convertView to a plain entity, and check that imageView is GONE.